When a download's server sends a Content-Disposition header, the file name in it is never picked up. The app should read the filename field, including quoted values, so downloads get saved under the name the server gives instead of a fallback.

In DownloadUtils the Content-Disposition header is split with an empty delimiter set, split(*charArrayOf()). Each fragment is then split again the same way. With no delimiters given, nothing ever separates the header into its semicolon-delimited parameters. Nothing divides a parameter into name and value either, so tmp probably never reaches two elements and fields stays empty. The filename lookup that follows therefore probably finds nothing.

I will split the header on ';' and each parameter on '='. The existing trim and empty-filter stay. I will also strip surrounding double quotes from the value, because servers commonly send filename="report.pdf". A value that itself contains '=' would be cut at the second '=', since only tmp[1] is kept. That needs a look, and splitting with a limit of 2 may be wiser. A test should cover a bare attachment token, a quoted filename, an unquoted one, and extra whitespace around ';' and '='. The code that reads fields afterward is worth checking too.